After the unused branches of the dispatch and screen lambda classes are moved out, the code that stays still uses shorthand names that nothing declares. These include the function-type names the lambdas implement and cast to, the state and grid-scroll names, a coroutine launch entry point, and the path the install button takes to start an app-update download. The code needs these declared in one shared place so it builds and the update download starts again from the install button.

This shared file already maps readable names onto existing types, for example ScheduledAction to PlayerController and CookieStore to SiteClient, and it holds the credential manager's clear request. The lambda classes depend on more names than it declares. DispatchLambda implements PC, and its branches 6 and 7 cast first to PS1. The grid-content constructor moved out of the screen lambda takes an Invokable. Other remaining code probably uses PS2, the state aliases and the effect and grid-scroll aliases. None of these resolve today, so the build fails.

I would rather add aliases here than rewrite every call site to the raw function types, because the call sites then stay as they are. PC, PS1, PS2 and Invokable become plain Kotlin function types. MutableValueState, ValueState and GridScrollState point at the Compose types. ProgressItemCoroutine, EffectLambda0 and GridScrollTask point at existing classes whose names are unclear. Each of these still needs a check that the class exists.

For launching, I route through ce2.V, which takes scope, context, start, block and mask. The block is cast to Function2, so anything that is not a Function2 fails at the cast. That is acceptable, because every caller passes a suspend lambda.

setValue and getValue are ordinary named accessors on MutableState and State. They are not property delegates. Branch 2 of DispatchLambda needs a way to reach the update view model from MainActivity, so I add downloader(), which returns appUpdateViewModel(), and start, which forwards context and isForce to startDownload unchanged.

A test should check that the install path calls startDownload with the same isForce value it was given. It should also check that launch passes the mask through to ce2.V, and that setValue is visible through getValue.